The message handler that drives the support FragmentActivity's resume and stop steps locates its hidden members by name alone. Methods are matched by name and argument count, and the first match found anywhere in the target's class hierarchy is called. If an overload with the same number of parameters exists, the wrong one can run without any error. Each lookup should instead name the exact member and parameter types it means, so that a mismatch fails loudly. Any failure should still surface as an IllegalStateException, and the handler's visible behaviour for messages 1, 2 and others should stay the same.

Right now `handleMessage` switches on `what`. Any other value goes to `super.handleMessage`. For 2 it reads `mFragments` and calls `dispatchResume` and `execPendingActions` on it. For 1 it checks `mStopped` and, if set, calls `doReallyStop` with `Boolean.FALSE`. The `call` helper walks from the target's runtime class up through its superclasses. It invokes the first declared method whose name and parameter count match. That is the weak point. It never checks parameter types, so an overload with the same arity, or a same-named method in a subclass, can be picked instead of the intended one. It also quietly reaches non-public members anywhere in the chain.

I want every lookup to state its exact signature. `doReallyStop` gets looked up on `FragmentActivity` with `boolean.class` and is invoked with a primitive `false`. Calling it through the Method object still dispatches virtually on `this.activity`. `mStopped` is read with `getBoolean` instead of a cast to `Boolean`. The two fragment-manager calls become no-argument lookups on the object's runtime class through `getMethod`. The one piece of shared plumbing left is making a member accessible, so a small generic helper over `AccessibleObject` is enough. I'll wrap the whole switch in a single try that turns `ReflectiveOperationException` into `IllegalStateException`, as each helper does today.

One edge case needs a look before I commit. `getMethod` only finds public methods, including inherited ones, whereas the old walk also found non-public declared ones. If `dispatchResume` or `execPendingActions` is not public on the fragment manager's class, message 2 would start failing. So a test should pin down three things: message 2 resumes fragments and runs pending actions, message 1 calls `doReallyStop(false)` only when `mStopped` is true, and other codes reach `super.handleMessage`.